After a device reboot, a stored notification whose text contains the record separator character, such as "Top #1", is silently dropped instead of being scheduled again. The tests treat that loss as the expected behaviour. Any stored notification the app can read should come back after boot, whatever its text.

The test bootSkipsARecordWhoseTextHoldsTheSeparatorAndSetsTheRest schedules "Top #1" and "two", cancels both, sends MsgReceiver.BOOT_ACTION, and asserts that only one alarm is scheduled again. That pins down the fault as if it were the contract: the record holding the separator (probably the '#') is skipped on boot. I don't want a test that keeps the bug in place, so I'm removing it instead of inverting it on its own. The rest of the fix needs a code change in this file too.

I'm folding the case into bootSetsEveryStoredNotificationAgain and renaming it bootSetsEveryReadableStoredNotificationAgain. It now also schedules id 6 with "Top #1" at 60000 and cancels 6 along with 7 and 8. That keeps one boot scenario covering ordinary text, a zero-delay repeating entry, and text with the separator. I still need to check the assertions after the boot broadcast in that test. They should expect all three ids to be scheduled again, not only the original two, so that a skipped "Top #1" record makes the test fail.